On the test screen, the tiles can be long-pressed and dragged to change places. If I long-press a tile and let go without moving my finger, the drop is not handled properly. The lifted tile's floating image should go away and the tile should show again in its place. No test should open, because a long press followed by a release is not a tap. Putting a tile back without moving it is a normal thing to do, and it should leave the screen exactly as it was. The older-version tests should cover this case.

TestRelativeLayout is the long-click listener for its tiles. A long press creates a floating dragImageView in the window. In onInterceptTouchEvent, the branch I can see returns true once dragImageView is non-null, which is probably the move case. After that, the layout's own onTouchEvent takes the gesture and handles the drop on ACTION_UP. The gap is a release that comes straight after the long press with no move in between. Nothing has made the layout intercept yet, so the ACTION_UP goes to the tile itself.

That has two bad results. The tile treats the press and release as a click, so the test behind it may open. The layout never sees the release, so whatever its onTouchEvent does on a drop probably never runs. That likely includes removing the floating image and making the hidden tile visible again. The user is left with a stray image over the screen and possibly an empty slot.

The fix belongs in onInterceptTouchEvent. When the action is ACTION_UP and dragImageView is set, the layout should take the event and return true. Returning true makes ViewGroup send the tile an ACTION_CANCEL instead of the release, so no click fires. However, returning true alone is not enough. The framework does not pass the intercepted event to the layout's onTouchEvent, and an ACTION_UP is the last event of the gesture, so no later event would arrive. I therefore call onTouchEvent(ev) directly from the intercept and then return true. The drop then goes through the same code path as a drag that has moved. I prefer this to catching the case in the tile's click listener or cleaning up the image separately. Either of those would duplicate the drop logic and still let the click reach the tile.

The edge case that matters is the drop point being the tile's own slot. I still need to check that the ACTION_UP path in onTouchEvent treats landing on the original position as "put back". It must not swap the tile with itself or leave it invisible. It also matters that calling onTouchEvent before any move works when the move-tracking state was never set up. That also needs a look.

For the test, I start TestActivity and use the first two children of test_root. I check their labels first, so the order is known before anything happens. The tiles draw their labels as text, so a Canvas subclass that records drawText calls can read them. To find the floating image, I check whether an ImageView is among the views in ShadowWindowManagerImpl. Touches go to the decor view at the layout's screen location plus the tile's centre. This works because the window starts at the screen's top left. The test presses, waits ViewConfiguration.getLongPressTimeout() plus 100 ms, and asserts the drag image is showing. It then releases at the same point and asserts four things: the image is gone, the tile is VISIBLE, the current activity is still TestActivity (so no test opened), and the first tile's label is unchanged.

The test is named for swapping tiles, but this body pins down only the release-in-place case, which is the gap described above. A drop onto the second tile could be added later using a move event, and the two labels it reads make that easy to check.